After login, the stored session cookies come out as a bracketed, comma-separated list with attributes, like "[a=1; Path=/, b=2]". That is not a valid Cookie request header, so later requests probably don't send the session correctly. The stored value should be a proper Cookie header, such as "a=1; b=2".

Right now the login call takes the whole list of Set-Cookie header values and stores its toString form in cookies. The result has square brackets and commas, and it keeps attributes such as Path. A server reading that as a Cookie header won't find the pair names where it expects them. The fix is to build the header the way a client should: take each Set-Cookie value, keep only the name=value part before the first semicolon, and join those parts with "; ".

I'll loop over the header values and add each trimmed pair to cookies. Before the first pair there is no separator. After that, each pair gets "; " in front. This relies on cookies.get() returning a non-null, empty value at the start. I need to check how cookies is set up. I also need to check whether it is cleared before a second login, because otherwise new pairs are added after the old ones. A test should send two Set-Cookie headers, one with attributes, and assert that the stored value is exactly "a=1; b=2".